The candidate row's click listener now lives on the item view holder, CharClassifier, as its nested CandidateListener interface, and no longer on CandidateView. This file still imports the old location, so it will not compile. Point it at the holder's interface so the build works again.

This file imports CandidateListener from CandidateView. The holder that reports candidate picks, CharClassifier, now declares its own nested CandidateListener with onCandidateClick(candidate, i, scene, verId), and takes that type for its mListener. The adapter passes a CharClassifier.CandidateListener, and ImeCandidateView implements it. So the old CandidateView.CandidateListener reference is stale. I expect it no longer exists, or at least no longer matches what the holder accepts.

The simplest fix is to change the import to com.tencent.wetype.plugin.hld.candidate.CharClassifier.CandidateListener. Every use in the file keeps the short name CandidateListener, so nothing else here needs to change. I could also keep an alias on CandidateView, but then the same interface would have two homes, so I won't. I still need to check that whatever in this file implements or passes the listener matches the method signature above. There is no behaviour to test. A successful compile of this module, with the other renamed imports such as SelfDrawGroupView, is the check.